When showSysToast is called twice in quick succession with different messages, both toasts can show the second message, and the first text is lost. Each call should show exactly the text it was given, so rapid notifications stay correct and readable.

Right now showSysToast stores txt in the static mToastText, grabs a context from getInstance(null), and builds a Runnable whose run() calls Toast.makeText(ctx, mToastText, Toast.LENGTH_SHORT). The field is read when the runnable executes, not when it is created. A second call can overwrite mToastText before the first runnable runs, and then both toasts display the later string. The existing comment already admits this.

The simplest fix is to have the runnable use the final parameter txt, which it can capture, instead of the shared field. That ties each toast to its own call without locking or a queue. I'll leave the assignment to mToastText alone, since other code may probably still read it; that needs a look. I'll also update the comment to match. A test should make two back-to-back calls with distinct strings before the posted work runs, and check that each toast carries its own text, still with the short duration.